Every adapter built on RefreshAdapter repeats the same anonymous click listener on its row view: it checks for an item click listener and forwards the bean and position. We want this behaviour defined once in the base adapter. Each subclass should keep working exactly as it does now.

Today RefreshAdapter only stores mOnItemClickListener through setOnItemClickListener. Subclasses like RecordAdapter, LabelVideoAdapter, HotAccountAdapter, VideoRankAdapter and GoodsAdapter each build their own View.OnClickListener in bind. Each one does the same null check on mOnItemClickListener and calls onItemClick with the bean and an index. HotAccountAdapter passes a variable named index rather than position, so the index has to stay a parameter. The helper should not read it from the holder. I'm adding a protected bindItemClick(View, T, int) to the base class, with final bean and position so the anonymous listener can capture them. That needs the View import.

The null check stays inside onClick, so a listener set after binding is still picked up on the next tap. Each subclass then replaces its block with one call on whatever view it used before: itemView, a local view, or a holder's itemView. The bean and index must stay exactly as each one passed them. A test should confirm that tapping a row calls onItemClick with that row's bean and index, and that a tap does nothing when no listener is set.